Every screen that calls the App_VirtualGifts.ashx backend has its own hard-coded server address, and the addresses differ from screen to screen. The app should send all of these requests to one configured server address, so that changing the backend means editing a single place.

Today userTixianList in WithdrawalRecordFragment builds its RequestParams from a literal URL, and the other screens do the same: PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, SettingPasswordActivity and the rest. The host part differs between screens. So some calls probably go to a host that no longer serves the handler, and moving the backend would mean hunting down every copy of the string. That is the root problem: the address is duplicated in each call site instead of being defined once.

I'll make each call site use a shared SERVER value in the existing Utils.Constants class. I considered a wrapper that builds RequestParams for us, but that would change more code for little gain. The actionname and the body parameters stay exactly as they are. Other files still need a grep for leftover literal URLs. A test should check that the withdrawal-record request targets Constants.SERVER and still sends u_id and page.